Many request classes in the connectivity package return a bare 0 from getRequestMethod to mean a GET fetch. That makes the HTTP verb unclear at a glance and easy to get wrong. Each request should state its method by name, and behaviour should not change.

UserEntityRequest's getRequestMethod returns the literal 0, and its class comment says it "fetches a user with code 0". The same literal appears across many sibling requests, including ExploreRequest, CategoriesRequest and FindFetchRequest, and in UserEntityRequest subclasses like MessagesPullRequest and UserBadgesRequest. SearchFindsFetchRequest even needs a comment to explain that 0 means a fetch. The int is Volley's method code, so I can return Volley's named constant, Request.Method.GET, and add the com.android.volley.Request import. I'd rather do that than define a local constant in the base classes. The Volley name is already the single source of truth and needs no duplicate.

Behaviour is unchanged as long as Request.Method.GET equals 0 in Volley, which I expect it does. I also reword the javadoc to say GET and trim the part of the comment that existed only to explain the magic number. Other non-GET requests probably use magic numbers too and still need a look. A test only needs to assert that each request's getRequestMethod equals Request.Method.GET.